The feedback screen has three rough edges. If a user presses the submit area and then drags off it, or the touch is otherwise cancelled, the button stays in its pressed colour. Feedback containing non-ASCII text, such as accented letters or other scripts, can arrive garbled because the text part is sent without a stated charset. And when the server's reply can't be parsed, for example a failure reply with no "message", nothing is shown: the user gets no confirmation and no error. Touch highlighting should always reset, feedback text should arrive intact, and an unreadable reply should show a failure message.

In onTouch, the submit view gets its pressed colours on ACTION_DOWN and is reset on ACTION_UP, where sendFeedback is also called if there is text. Nothing handles ACTION_CANCEL, so when the parent intercepts the gesture or the touch is cancelled, the highlight stays. I'll add a cancel branch that restores rl_submit to #1affffff and ll1 to #59ffffff, presumably the same values the ACTION_UP branch uses (I should check), and that does not send anything. The method still returns true, so ACTION_DOWN stays consumed.

The feedback part is built with new StringBody(text), which probably falls back to a default charset rather than UTF-8, so characters outside ASCII can be mangled. I'll pass Charset.forName("UTF-8") for the feedback field, and that needs an import of java.nio.charset.Charset. I'll leave the token part alone, since it is server-issued and probably plain ASCII. Building a whole different entity, or changing the mode of the MultipartEntity, would be a bigger change than needed.

In getServerResponse, a failure reply without "message" makes getString throw JSONException. Today the catch only prints the stack trace, so the user sees nothing. I'll have the catch call showFailureDialog with a generic "could not confirm, please try again" message and update the comment to match. The catch wraps the whole success path too, so any parse error there also ends in that dialog. That is acceptable, because we really can't confirm delivery. Tests should check that: a cancelled touch restores both background colours and sends nothing; non-ASCII feedback reaches the server intact; and a failure reply missing "message" shows the failure dialog.